The ZiXunPersonalFragment classes and their dated copies hold the child count of a ViewGroup in a local named `cc` when looping over button rows. The name is cryptic and makes these loops harder to read and keep in sync. Rename the local to something self-explanatory across every copy, with no change in behaviour.

In this fragment, two places loop over a ViewGroup's children. One is where every TextView child of `zixunbtns_ll` gets `zixunBtnsOnClickListener`. The other is `changeBtnsSelector`, which walks `parent`'s children and compares each TextView's id against `currResid`. Both read `getChildCount()` into `int cc` once before the loop. Nothing is broken. `cc` just says nothing about what it holds, so I am renaming it to `childCount` in both places. I am keeping the value cached before the loop rather than calling `getChildCount()` in the loop condition, so the iteration stays exactly as it is.

The same pattern is copied across the sibling fragments: the New, Twice, First, 190221 and 20190815 variants. Each gets the same rename so they stay consistent. In ZiXunPersonalFragmentTwice and ZiXunPersonalFragmentFirst the variable is reassigned for the `kechengbtns_ll` loop, so I need to rename that reassignment too, or the code won't compile. Java scoping means any new name collision with another local would not compile. Compiling is the real check, since behaviour does not change.